The mall main page has several defects. Building the mall list crashes when a mall has no stations. The nearby-station shortcut can open the wrong station, because a mall index is used to look up a flat list of station ids. Pressing Back while the popup menu is open closes the whole page instead of leaving the menu to handle it. Screen density is never read, so density-scaled positioning is off. All four should behave correctly.

When the mall list is built, each mall's station list `temp` goes through a branch for several stations and an `else` that reads `temp.get(0)`. That `else` also runs for an empty list, so a mall with no stations throws. I am narrowing it to `temp.size() == 1`. An empty list then adds nothing to `stationId` and leaves `mallList[i][0]` unset. Later, when the nearest mall is found, index `i` counts malls, but the code reads `mMallsAdapter.getStationId().get(i)`. Malls with several stations add several entries to that flat list, so the indices drift apart. Reading `mallList[i][0]` is indexed per mall and fixes this. Guarding with `mallList[i].length > 0` and a null check on `[0]` covers stationless malls, which never show a station. Keeping the flat list and building an index map would be heavier than needed.

`onKeyDown` finishes the activity on Back no matter what. I am gating it on `!isPopupMenuShown` so the key falls through while the menu is visible. I should still confirm what dismisses the menu then. `screenDensity` is probably used to position the popup but is never assigned, so I am setting it from display metrics where the other layout parameters are captured. Tests should cover:
- a mall with zero stations
- a mall with multiple stations placed before the target mall, checking the correct station id
- Back with the popup open and with it closed